Several wallet and top-up tests reach into an activity's view binding with the same long reflection expression copied inline. It is hard to read and easy to get wrong. Each test should get a screen's form binding in one short, uniform call.

In CourierWalletTest the refill form is fetched by reflecting on the activity's "binding$delegate" field. The test makes the field accessible, casts its value to Lazy, takes .value, and casts the result to FormBinding. PaymeTopUpTest and WalletScreensTest repeat the same expression for FormScreenBinding, FragmentFormBinding and TripleCellToolbarBinding. WalletScreensTest uses it twice. The field name and casts are spread across every call site, so a change to how activities hold their binding would mean editing each copy.

I'll put one generic helper, binding<T>(activity), on MoneyScreens. The tests already pull tap and toolbarButton from there. It returns the lazy value as T, with the unchecked cast suppressed in one place. A wrong type still fails at the call site, the same as before. Each test then imports MoneyScreens itself and calls it. The tests keep their setText and click steps unchanged, so they stay the check that the helper returns a working binding.